Extracting a single folder out of a zip with UnZipTargetDirectory drops that folder's empty subdirectories. Only file entries are written, so any directory entry with nothing under it never appears on disk. UnZip, which extracts the whole archive, does create those directories, so the two calls give different layouts for the same content. Code that later writes into an expected but empty folder can then fail.

The folder extraction should reproduce the directory structure below the chosen folder, empty directories included. It should still raise FileNotFoundException when the folder contains no files.

Right now UnZip and UnZipTargetDirectory each open the ZipFile and walk its entries in their own loop. UnZip creates a directory for every directory entry and streams every file entry through WriteStream. UnZipTargetDirectory adds a slash to zipDirectory if it lacks one, keeps only entries that start with that prefix and are not directories, and writes them with the prefix cut off. It also sets a found flag so it can throw FileNotFoundException when nothing matched. Because directory entries are filtered out, empty subfolders are lost. That filter is the whole bug.

I could just add a mkdirs branch to the directory loop. But the two loops already differ only in the prefix filter, the directory filter, the substring and the found flag, and that gap is how the behaviour drifted apart. I'd rather have one private helper that takes zipPath, a prefix and a target dir, and returns whether any file was written. UnZip calls it with an empty prefix: every name starts with "", and substring(0) keeps the full name, so full extraction behaves as it does today. UnZipTargetDirectory calls it with the slash-terminated prefix and throws when the helper returns false.

There are edge cases. The folder's own entry, "dir/", maps to an empty relative name, and new File(dir, "") should resolve to the target directory itself, so mkdirs on it is harmless. found is set only for files, so a folder holding nothing but empty directories still throws. That matches the old rule, though those directories will now exist on disk before the throw. Keeping the trailing slash on the prefix stops a sibling such as "dirX/" from matching "dir". Whether WriteStream creates missing parent directories is worth a look, because entry order inside a zip is not guaranteed.

In the test host, the "lib/arm" path is built inline in two places, so I'll move it into a LibDir helper. A test should build an archive whose target folder holds a file plus an empty subdirectory, extract that folder, and check that both exist in the right relative places. A second test should check that a missing folder still throws, and a third that full UnZip output is unchanged.